The auto-save setting's "Enabled" value is typed as a bare string in several places. The settings screen offers it in a spinner, and the reader screen compares the stored value against its own copy of the text. If one copy changes or is misspelled, auto-save silently stops matching. The reader should check the stored setting against one shared definition of the option values, not a loose literal.

In ViewActivity, three places call Util.getAutoSave(context) and compare the result with the literal "Enabled". Two are in the page listener: the scroll callback and onPageSelected, which both compute contentId as Util.contentLength - position and save the last-read chapter. The third is the long-press options dialog, which drops "Mark Last Read" when auto-save is on. These checks only work while the comparison string matches, character for character, what SettingsActivity puts into autoSaveOptions. That match currently rests on two separate copies of the same text. I'll have SettingsActivity populate the auto-save spinner from Util.AUTO_SAVE_ENABLED and Util.AUTO_SAVE_DISABLED, and have all three checks here compare against Util.AUTO_SAVE_ENABLED. Util needs those constants, alongside the theme, screen-on, text-colour and search-hint ones being added in the same sweep.

I'll keep the constant values identical to the old strings, since stored preferences already hold "Enabled" or "Disabled". The option labels in the dialog stay as literals because clicks are matched by text, and that part is unchanged. A test should pin down two things. With auto-save stored as the enabled value, selecting a page saves the last-read chapter and the dialog omits "Mark Last Read". With it disabled, no save happens and the option appears.